The remote client task classes report connection failures through a local ConnectionOutcome type instead of the standard Google Play services connection result. Callers and tests build these results from bare numeric codes. Failure handling should use the real Play services result type, so that codes keep their standard meaning and the code is readable.

Today RemoteUrlAndCacheKeyClientTask overrides the abstract onConnectionFailed(ConnectionOutcome) from RemoteClientTask. It logs a fallback message and fails its future with a RemoteTaskException. ResolvableConnectionException also stores a ConnectionOutcome and uses hasResolution() to reject results that lack a resolution. The tests build these with magic numbers such as 7 and 6. I could keep the wrapper and map codes into it. Switching the signature to com.google.android.gms.common.ConnectionResult is cleaner, because the framework already supplies that type along with named constants like NETWORK_ERROR and RESOLUTION_REQUIRED.

The abstract method, every override, and ResolvableConnectionException have to move together, or the build breaks. Other subclasses of RemoteClientTask probably exist elsewhere and still need a look. The failure path stays the same: it logs and fails with RemoteTaskException(1). Tests should check two things. An unconnected task still fails after a NETWORK_ERROR result. ResolvableConnectionException accepts a RESOLUTION_REQUIRED result that carries a PendingIntent and throws IllegalArgumentException for one with a null intent.